On the About App screen, the copyright line shows the raw text "&#169" instead of a © symbol, which looks broken to users. The line should display a proper copyright sign while keeping the rest of the text unchanged.

In AboutAppActivity, the tv_code TextView gets a plain string with setText, and that string contains the HTML character reference "&#169". A TextView treats the string literally, so the entity text appears on screen instead of the © glyph it stands for.

I'll pass the string through Html.fromHtml so the entity is turned into the character. That keeps the string exactly as it is, which may matter if other places use the same wording. One catch is that the reference has no closing semicolon, so I should check on a device that the parser still resolves it. The single-argument fromHtml is deprecated on newer API levels, so a lint warning is likely. Later I could move the text into a string resource. A check should confirm the view shows "©" and no leftover "&#169".